The completion handlers in the dealer shop info screen branch on the raw numbers 0, 1 and 3 from the async task result. Nothing in the code says what these numbers mean except a nearby comment, so the code is hard to read and easy to get wrong. The handlers should instead refer to the named result codes the async task manager defines for success, cancellation and out-of-service. Behaviour should stay exactly the same.

Right now the three completion handlers in this activity switch on msg.what with literal cases. The shop/mail info handler treats 0 as the data-ready path, where it builds shopMap and mailMap. It treats 1 and 3 as "close the page", and its comment notes that other values are ignored. The address lookup and the top-picture handlers only act on 0. The numbers are magic values that mirror whatever AsyncTaskManager posts. If anyone renumbers them, these handlers silently break. I'll replace 0 with AsyncTaskManager.TASK_OK, 1 with TASK_CANCELED and 3 with TASK_OUT_OF_SERVICE. I still need to confirm that these constants exist, hold exactly 0, 1 and 3, and are compile-time constants, because switch case labels require that.

I'm keeping the switch shapes and the fall-through of the cancel and out-of-service cases as they are. That way only readability changes, not control flow. The same literal pattern appears in other activities, such as the mail list, the maintenance confirm, the Ops screens and the nearby dealer search, so they get the same substitution to stay consistent. The comment about results 1 and 3 probably reads oddly next to named constants. A test should check that each handler still finishes on cancel and out-of-service, processes data on OK, and ignores any other value.